Opening the life-history screen from the personal info page passes a bare number as the request code, and the result handler matches that same number. The two sides should refer to the named life-history request code. Otherwise they can drift apart, and the "added" label would then stop appearing after the user returns.

At present, the experice_layout click starts LifeExperienceImmedAty with a literal 11. In onActivityResult, a `case 11` sets expericeTv to R.string.has_add. A comment above that case says 11 equals EXPREICE_FLAG. So the constant already exists, but neither the call site nor the handler uses it. The comment is the only thing tying them together. If anyone edits one side alone, the label silently stops updating. The neighbouring click case already passes RESOURCE_FLAG, so using the constant fits the file's pattern.

I'll use EXPREICE_FLAG in both places and delete the comment, since the name now says what it said. The request-code literals 998 and 999 for MapSelectAty stay as they are. The odd spelling of EXPREICE_FLAG is unclear, but renaming it isn't part of this. I still need to confirm that EXPREICE_FLAG holds 11 and is a compile-time constant, because a switch case needs one. I also need to check that no other case in that switch uses the same value. A test should show that returning from the life-history screen still sets the has_add text.